The multi-screen content class (search groups, conversation history, certificate overview, search bar, settings) still types its state holders, composer and helper values with the app's own wrapper types, while the surrounding screen code is being typed against the standard Compose runtime state and composition-local interfaces. These mismatched types make the class hard to pass state into and risk casts that no longer match what callers supply. I want this class expressed in the same standard state, composer and locals types as its neighbours, with every screen drawing and behaving exactly as it does today.

Right now every constructor of ScreenContent takes its state holders as project wrapper types: ValueState for the editable ones, SettingsState for the two settings, and ObservedValue for the certificate title, subtitle and detail. The query field is a ValueState too, and it does four jobs depending on classId: the expanded group name in the search screen, the text query, the dialog state in the certificate overview, and the state handed to the "Your data" section in settings. Inside the render methods the untyped Object slots are cast back to ValueState, ReadState, ObservedValue or SettingsState. The composer argument is cast to UiComposer, local maps are LocalValues, the remember sentinel is ComposerKeys.EMPTY typed as EmptyMarker, and nested content is wrapped with UiUtil.composableLambda.

The neighbouring files are moving to the Compose runtime types: MutableState, State and CompositionLocalMap, with the composer as ti1, the sentinel as jc0.a, composable lambdas from ru1, and restart scopes as ga3. ti1, jc0 and ru1 are unclear names, but they are what the rest of the code now uses. If this class keeps casting obj2 to UiComposer and the slots to the old wrappers, it probably no longer lines up with what callers hand it. So the whole class has to move in one step.

I will keep the split between read and write intent instead of typing everything as MutableState. Anything the class writes or passes to a mutating lambda becomes MutableState. That covers query, menuState, menuItems, selection, busy, result, dataDialog, and the constructor parameters that feed those slots. Values that render only reads become State: statsState, goalsState, results, the three certificate values, attempts and the two settings. Several constructors accept a MutableState that render later reads back as State, for example statsState, goalsState and attempts. That is fine because MutableState extends State, so I don't need extra adapters. Typing everything as MutableState would demand write access that primarySetting and the certificate values never need, and those may well not be mutable at the call sites.

One edge case is the remember sentinel. Each cached lambda is built when its input changed or when `rememberedValue() == empty`, and the latter is an identity check. That means `empty` has to be exactly the object the composer stores for an empty slot, so I take jc0.a as a plain Object rather than keeping a typed marker. The replace group and composable lambda keys (-593103441, -469298374, 1806996269 and the others) and the flag masks in shouldRender must stay untouched. The same goes for the 0x11 versus 16 test, so that skipping and slot layout do not shift. Expansion should still compare the stored string with each group name via ru1.equal, so at most one card is open.

Beyond this file, the other classes built here need a look: GroupContent, MenuContent, SectionContent, LearningSettings and AudioSettings are all built here, and MenuContent, SectionContent and LearningSettings receive these states. The same goes for every place that constructs ScreenContent with one of its five layouts. ScreenHelpers, ExamScreens and ScreenLambda2 are being moved the same way, so the types I pick must match theirs.

A test should compose each classId once and then recompose. It should confirm that no cast fails, that the remembered callbacks are reused on the second pass, and that the sentinel path does not rebuild them. It should also check that toggling expandedGroup opens exactly one card and rotates its chevron to 180. Finally, the audio section should appear only when nothing is downloading and at least one pack exists.